The runnable that tells the registered videos list to reload is named as if it refreshed a preview, which misleads anyone reading the recorder's scan callback or the videos fragment tests. It should carry a name that says it refreshes the video list, with behaviour left unchanged. That way the refresh path after a recording is saved is obvious from the code that posts it.

Today PreviewRefreshTask is a Runnable whose own doc comment says it tells the registered videos list to reload its data. Its constructor takes a RecorderService that it ignores. MediaScanListener posts one to the main looper when VideoRefreshNotifier has a listener. The name suggests a preview refresh, which does not match what the task does. I'm renaming the class to VideoListRefreshTask and moving the file to match. I'm keeping the ignored constructor parameter so every call site still passes the same argument and nothing else shifts. Dropping the parameter would touch more callers for no gain in a pure rename. While I'm at it, SongEditHandler's constructor parameter becomes looper instead of mainLooper, since it only forwards whatever Looper it is handed to super.

Every reference has to follow the rename. That covers the post in MediaScanListener. In VideosFragmentTest it covers the import, the direct run() call inside twoQuickRefreshesKeepTheListAndCloseBothLoaders, the direct run() after adding new.mp4, and the Handler post that happens right before close(). Any other users of the old name still need a project-wide search. The existing tests already pin the behaviour: a refresh after a new recording shows one item and hides noFileLayout. A refresh posted before the user leaves must not break once it finally runs. Two quick reloads keep both items. They should pass unchanged apart from the name.